In InviteListFragment, the field holding the consultation id is named `mMBcId`, with a doubled "M" prefix. It doesn't match its sibling `mBcState` and reads like a typo. Rename it to a clean, consistent name so the fragment is easier to read, with no change in behaviour.

The fragment stores the tapped consultation's id in `mMBcId` inside `getConDetail`. It stores it there because the success handler reads that field, together with `mBcState`, when the response arrives. The handler then puts the id into the intent as "BE_INVITED_BCID" for `EditConsulActivity`. The extra "M" is probably just a slip when the field was created. Next to `mBcState` it looks like a different kind of member, or a mistake, and that makes the code harder to follow. I'm renaming it to `mBcId`.

This is a pure rename of a private field. Nothing outside this class can refer to it, so the only places to update are the declaration, the assignment in `getConDetail`, and the read in the success handler that fills the intent extra. I should check that no local or parameter in those scopes is already called `mBcId`. The `getConDetail` parameter is `bcId`, so the assignment stays unambiguous. The intent keys and values stay the same, so there is no new behaviour for a test to pin down.